The ManagePageDependencies constructor takes three raw javax.inject.Provider parameters named provider2, provider22 and provider23. Nothing about those names tells a caller which provider goes where, and its doc comment repeats the same names. Because the providers are unchecked, passing them in the wrong order still compiles and only fails later with a ClassCastException. The parameters and their documentation should clearly say which provider each one takes.

The constructor assigns provider2 to userProvider, provider22 to configRepository and provider23 to eventProvider. According to the doc comment, these supply SchedulerProvider, Clock and ExperimentRegistry respectively. All three are raw javax.inject.Provider types, so the compiler cannot catch a swapped argument. The only guard is whether the caller can tell the slots apart, and the numbered names give no help. I will rename each parameter after the field it fills and update the Javadoc to use those names. Readers and IDE parameter hints then show what each position expects. The assignments become this.userProvider = userProvider and so on. This relies on the this. qualifier, which the assignments already use, so the shadowing does no harm.

I am not adding type parameters to the raw providers, although that would catch swaps at compile time. It changes the constructor signature, and every call site would need checking first. That is a bigger job than fixing the naming. Parameter order and types stay exactly as they are, so positional Java callers are unaffected and runtime behaviour does not change. A test should build the object with three distinct provider instances and check that userProvider, configRepository and eventProvider each hold the instance passed in its position. That fixes the mapping so a later reorder of the parameters cannot slip through silently.